The checkout fragments, the auction cart among them, reach their host screen through a custom helper in the project's util package instead of the standard activity reference every Fragment already has. This extra indirection is inconsistent with ordinary Android code, makes the fragments harder to read, and keeps an otherwise needless helper alive. The cart screens should get their host directly, the standard way, while still registering for back presses, closing the screen, and opening the payment-order step exactly as they do today.

Right now this cart fragment imports lifecycleActivity from the util package. It uses it to cast to ShoppingCart and register itself with setOnBackPressedListener in onCreateView, to finish the host from the close and backtext clicks and from doBack, and to check for a ShoppingCart host before pushing Auction_paymentorder under the tag "auctioncartpo". Every one of those call sites only needs the host activity, and Fragment.activity already provides it. The helper is probably just a thin wrapper over that, so I plan to swap each use for activity and drop the import.

I'm choosing a one-for-one swap over requireActivity(). requireActivity() would make the `!!` assertions and the `is ShoppingCart` check look cleaner, but it throws IllegalStateException rather than a NullPointerException. It would also turn the safe `is` check into a hard failure if the fragment is detached. Keeping the nullable activity leaves the current behaviour alone. A click or doBack that arrives after detachment still fails on the `!!`, as it would today if the helper returned null. The checkout branch still skips the push when the host isn't a ShoppingCart.

The same helper, and in one place getLifecycleActivity, is used in Cart_payment_order, Shoppingcartfragment and LiveTvcartPO. There it appears in isInternetAvailable checks, GridLayoutManager and LinearLayoutManager construction, EventTracker, the adapter context and Intent construction. All of those need the same change, and I still need to search for any remaining callers before the util function can go. For testing, the build must compile with the imports gone. The fragment must still register as ShoppingCart's back listener. Close, backtext and doBack must still finish the host, and checkout must still push the payment-order fragment.